The Settings tab should be a single screen of four cards: theme, wallpaper defaults, an interaction-mode choice, and an entry that opens the About page. The wrapper that carries every wallpaper setting and callback into the tab still hands them to the older wallpaper-settings entry point, and it types the choice it carries as a colour-scheme option. Because of that, the tab cannot show the interaction-mode card or the About entry. The wrapper should feed the four-card screen and carry the interaction-mode value, so the Settings tab works as one coherent page.

WallpaperSettingsScreen implements p_2 and does no work of its own. Its constructor stores two dozen settings and callbacks in final fields. In e it casts the receiver to the q_2 composer, computes updatedFlags as r_2.B(1), and calls SettingsOption.wallpaperSettings with every field in a fixed positional order, followed by the composer and the flags. It then returns p6.j_2.a. The field in the twentieth position, colorScheme, is typed ColorSchemeOption.

The Settings tab is now rendered by SettingsScreensKt.settingsScreen. That function lays out a column of four cards: ThemeSettingsContent, WallpaperSettingsContent, InteractionModeSection and AboutSettingsContent. It takes a ComplexityLevel called mode in the slot where the wrapper passes colorScheme. The wrapper is what the composition holds, so the target it calls decides which screen appears. Until it calls settingsScreen and carries a ComplexityLevel, the interaction-mode card and the About entry cannot show.

I'm keeping the wrapper as a plain pass-through: I swap the call target and retype the one field, and I don't restructure anything. One alternative is to rename the fields to the names settingsScreen uses. In that function, isDynamic becomes haptics, onDismiss becomes onOpenAbout, colorScheme becomes mode, and settings becomes the second parameter, called theme. Renaming would make the mapping clearer, but it touches every constructor caller for no change in behaviour. I'll leave the names and only update the class doc and the inline comment so they point at settingsScreen. The existing constructor comment about the order differing from WallpaperSettingsContent stays as it is.

The real risk is that the arguments are positional. I need to check each slot against the signature of settingsScreen:
- WallpaperSettings lands second.
- The ThemeTone field, theme, lands where tone is expected.
- The ComplexityLevel lands in the twentieth slot, and onColorSchemeChange follows as onMode.
- The boolean isDynamic lands on haptics.
- The c7.a_2 onDismiss lands on onOpenAbout.
- The composer comes second to last, just before updatedFlags.

Several nearby slots share the type c7.l_2 or boolean, so a swap between them would still compile and would silently cross-wire callbacks. For example, onToneChange and onColorSchemeChange sit two slots apart. updatedFlags stays r_2.B(1). settingsScreen gates its body on composer.S(changed & 1, true) and has no skip test, so the flag value keeps the body running as before.

Every place that constructs WallpaperSettingsScreen now has to pass a ComplexityLevel rather than a ColorSchemeOption. Those callers and the state they read from need a look, as do any remaining users of ColorSchemeOption once this import goes away. SettingsOption.wallpaperSettings probably has no other callers after this, and whether it should stay is worth checking.

A test should pin down the routing. Construct the wrapper with distinct values in every slot, invoke e with a composer, and assert the following:
- The ComplexityLevel reaches InteractionModeSection as its mode.
- isDynamic drives the haptics flag that the cards receive.
- Clicking the About entry calls the wrapper's onDismiss callback.
- Each wallpaper toggle callback (multicolor, nothing, snow, stripes, count, orientation and tone) fires only for its own control.